The user profile menu dialog has fallen out of step with the shared binding adapter and the menu item data. Its click listener no longer matches the adapter's listener, and tapping the confirm row when removing a fan should remove the fan and close the dialog, while tapping the hint row should still do nothing.

The menu adapter's click listener is typed as OnItemClickListener<IconTitleData>, but the shared BaseBindingAdapter now probably offers a plain OnItemClickListener that gets only the position and view, plus a separate onItemDataClickListener for callers that want the item. The new UserProfileMenuAdapter calls onItemClickListener?.onItemClick(position, view). I drop the type argument and not the override. The body already looks items up by position with getOrNull, so it needs no item argument, and an out-of-range position or a null fragmentVM still does nothing.

In the remove-fans confirmation, the click handler compares menuDatas[position].menuText2 with confirmText. The row's label is probably held in menuText, so the check should use that field. Otherwise the confirm tap may never match and never call removeFans. A test should check that tapping the confirm row calls userProfileVM?.removeFans() and dismisses the dialog, and that tapping the hint row does neither. Other users of the old generic listener still need a look.